The invasion tests cannot show that the horde shipped in the default config template actually works. The first test overwrites the horde row's entity id with the zombie's registered id, because vanilla entity ids in the test environment did not match real ids like minecraft:zombie. Vanilla entries now resolve under their real ids, so that patch should go. I also want a test proving the template's own zombie_horde, forced on player Dev, spawns zombies unaided.

Right now tryStartsAnInvasionOnlyInsideItsDayWindow sets the probability to 1.0 and then rewrites horde().entitySetting[0].id from ForgeRegistries.ENTITY_TYPES.getKey(EntityType.f_20501_). The comment explains why: the registry named vanilla types by field names, so the row's own id would not resolve. With vanilla entries now registered under their real ids, as the other tests using minecraft:zombie and minecraft:totem_of_undying expect, the row's own id should resolve unaided. So I drop that assignment, its comment and the EntityType import. Keeping it would only hide a mismatch between the template and the registry, and that mismatch is what I want the tests to catch.

The stronger check is a new third test that uses nothing but the real template. It calls PackerAPI.getInstance(), then createTemplate("solsanor_config", "world", "Dev") and enableTemplate on the result. It runs /solsanor reload so the horde config comes from that template and not from the values the earlier tests changed. Ordering matters. The second test leaves zombies behind, so I discard every current invader with m_146870_ first. Without that, the non-empty assertion would pass on old mobs. Then /solsanor invasion force Dev zombie_horde goes around the probability and the day window. After 100 ticks, at least one invader must exist. The failure message carries drainErrors(), so a bad id or a failed spawn shows its cause.